Null-argument checks across the app call the runtime's parameter check through short, unclear aliases such as `Intrinsics.e` and `p4.k_2.e`. This makes the guard hard to recognise when reading. Every such check should call `checkNotNullParameter` by its readable name, with the same parameter-name messages.

In this file, two composable lambdas in `ProductListContent` guard their first argument with `Intrinsics.e(list2, "list")` and `Intrinsics.e(homeFeed, "feed")`. The same guard appears across view models, serializers and other composable lambdas, sometimes as `Intrinsics.e` and sometimes as `p4.k_2.e`. The name says nothing about what the call does, so readers can't tell it is a fail-fast null check that reports the parameter name. I'm switching each call to `checkNotNullParameter`. The receiver and the message string stay exactly as they are.

Where the file doesn't import `Intrinsics`, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics`. That avoids touching imports. The other behaviour must stay the same: the guard still runs before the empty-list branch and the `feed` layout code. A test should pass null for `list` and `feed` and assert that the failure names that parameter. It should also show that valid input renders as before. Other call sites still need a look so that no stray alias is left.